The ItemCountryCodeBinding class, like several other binding classes, types some of its child views with specific custom view classes such as MenuView. The binding layer should not be tied to those concrete types. It should compile and work against plain Android views, so that the bindings stay independent of the custom widget classes.

Right now ItemCountryCodeBinding takes a MenuView in its protected constructor and keeps it in a private `menu` field. It forwards `obj`, `view` and 0 to `super`, then stores the view in that field. Nothing in the class calls anything specific to MenuView, and the field is private, so the narrow type buys nothing. All it does is tie this class to MenuView. I will widen both the constructor parameter and the field to android.view.View. The `viewModel` field is already a View, and the local field count of 0 stays the same.

I could also drop the field completely, but that would change the constructor's arity. Whatever subclass calls this constructor would then break. Widening keeps the signature shape and the argument order. The same widening applies across the other bindings (sdkView, firstSection/firstEntry, the options items, footer and so on), and I'll handle those together. Public fields like sdkView or footer may have callers that rely on the narrower type, so those usages still need a look. A compile of the module and an inflate test through `inflate` should confirm the subclasses still construct the binding.